The generated Epoxy model classes declare their callback properties with the wrong types. The price filter section uses `CardInputValidator` for its price-range and section-click callbacks, and it imports `ViewBindingHolder` from a package that is probably wrong. Other generated models have the same kind of mismatch. The setters and getters need to carry the real callback and holder types so the models match their Kotlin sources and builder interfaces and compile correctly.

Right now `FilterPriceSectionModel_` types both `onPriceRangeChanged` and `sectionClickListener` as `CardInputValidator`, in the overriding setters and in the plain getters alike. It also imports `ViewBindingHolder` from `app.click`. That validator type has nothing to do with a price-range or section-click handler, and it comes from a `callback` package, while sibling files import it from `app.validation`, `callbacks` or `callback`. So the naming is plainly inconsistent. These fields are most likely Kotlin two-argument lambdas, so the matching Java type is `kotlin.jvm.functions.Function2`. The holder probably belongs in the `holder` package. I'll use raw `Function2`, like the other generated models. Adding generic parameters would need the actual argument types, and I'd have to confirm those against the Kotlin model first.

The same correction is needed in `FilterSectionModel_`, `FilterSortOptionsModel_`, `PayInstallmentItem_`, `PayWithCardEpoxyModel_` and `ShippingAddressEpoxyItem_`. In the shipping form the zero-argument click callbacks become `Function0`. I should check that the builder interfaces declare matching signatures, because the setters carry `@Override`. Equality still compares these fields with `equals`, so a new lambda built each time makes the models unequal. A compile check covers most of this. A small test setting and reading back a `Function2` on this model would pin the types down.